The image cut/copy action, like the other menu actions, is written against vague, numbered-style type names for the editor host and the clipboard helper. Those names say nothing about their role, which makes the clipboard code hard to read and maintain. The wanted outcome is clearer, descriptive type names throughout, with no change in behaviour.

Today CopyImageAction takes an ActionMediator in its constructor and passes it to MenuAction. In perform it calls Clipboard2.getInstance().copyImage with the main window and the image of the edit state's secondary object, cast to ImageShape. On a cut it then removes that object from the document's shapes. Neither ActionMediator nor Clipboard2 says what the type is, so I am renaming the editor host to EditorApp and the clipboard singleton to ClipboardManager. These are project-wide renames rather than wrappers or aliases, so that only one name exists for each type. Keeping the old names as deprecated subclasses would leave the same confusion in place.

This class only needs its constructor parameter type and the getInstance call updated. The cast, the copyImage arguments and the cut branch stay exactly as they are. Every other caller has to move in the same step or the build breaks. That includes CutCopyAction2, CopyAsFormatAction, PasteAction7, PasteMatchStyleAction and the IUPAC-name listener, plus whatever constructs these actions. The listener also switches its local variable type. A test only needs to confirm that the project compiles and that copying and cutting an image behave as before.